The channel list sometimes goes back to stale data. When a reload finishes and a change notification follows close behind, observers can end up with the older list. Logos also come from the wrong EPG sources: a source that is disabled, or has logo use turned off, can still supply logos. Channels are not put in a stable order by source either. The list should always show the latest reload, take logos only from sources that are enabled and have logos on, and keep a consistent ordering.

Right now `notifyChanged` reads `getValue()`, attaches logos and calls `postValue` with a copy. A reload also delivers its result through `postValue`, and until the main thread runs, `getValue()` still returns the previous list. So if `notifyChanged` runs after a reload has posted but before that post is dispatched, it copies the old list and posts it. LiveData keeps only one pending posted value, so the older list replaces the newer one. My fix is to post a Runnable to the main looper that calls `setValue`. Main-thread messages run in order, so a reload's pending post is delivered first, and `getValue()` then returns the fresh list. Making `notifyChanged` synchronized would not help, because the pending post is already queued. The cost is that `notifyChanged` is now asynchronous even when called on the main thread. Callers that read the value right after calling it need a look. I should also check that `getValue()` cannot be null when the Runnable runs.

The logo query has `e.enable=1*e.isuse_logo=1`. Because `*` binds tighter than `=`, SQLite probably reads this as comparing `enable` with `isuse_logo`, so a source with both flags at 0 also passes. I'll write two separate conditions joined by AND.

The comparator returns `g1 < g2 ? 1 : 0`. It never returns a negative value and treats "greater" as "equal", which breaks the Comparator contract and gives an unreliable order. `Integer.compare(g1, g2)` sorts ascending. That is the intended direction as far as I can tell.

Tests should run under Robolectric with the main looper idled. One should check that a reload followed by `notifyChanged` leaves the new list as the value. Another should check that logos come only from sources that are enabled and have logos on. A third should check that channels are ordered by source id.